FeatureFlag.hashCode currently pulls in a cryptically named helper from an androidx camera utility package, which has nothing to do with feature flags. The flag model should compute its hash on its own, with the same fields as equals and the same result.

Right now hashCode combines experiments, subFeatures, targeting, rolloutPercentage and enabled. The middle step goes through a.c(this.rolloutPercentage, Boolean.hashCode(this.enabled) * 31, 31), imported from androidx.camera.core.impl.utils. The name says nothing about what it does, and it ties a plain data model to a camera library. From how it is called, it probably adds Integer.hashCode of its first argument to the second and multiplies by the third. I will write that step out inline as (Boolean.hashCode(enabled) * 31 + Integer.hashCode(rolloutPercentage)) * 31 and drop the import. The rest of the nesting stays as it is, so the result should be unchanged. Variant's hashCode uses the same helper, so I will inline it there in the same way.

I am not changing the mixing scheme. The comment requires hashCode to cover exactly the fields equals uses, and there may be something that relies on the current values. The one risk is that I have the helper's arithmetic wrong, so it still needs a look before I remove it. A test should pin down two things. Two equal flags must hash the same. A flag built with known values must also produce the same hash as before, with one case where enabled is true and one where it is false, and a non-zero rolloutPercentage in each.